The clinic detail tabs crash when the user leaves before a network reply arrives. The rating tab loads the rating list on open, checks for an earlier rating before letting the user rate, and submits ratings. The services, about-us, offers and finance tabs load their data the same way. If the fragment is already detached when Retrofit calls back, the callback still calls context!! and getString and touches views, and the app crashes. A reply that arrives after the user has navigated away should be ignored quietly, whether it is a late answer or a failure.

In ClinicDetailsRating, every Retrofit callback assumes the fragment is still attached. The checkRating callbacks do, and so do the two nested giveClinicRating callbacks (one for a new rating, one for editing) and the getClinicRatinglist callbacks in getRatingList. Each one calls Toasty with context!!, calls getString, updates views or calls dismissProgressDialog. Retrofit delivers these callbacks on the main thread whenever the reply comes, and nothing cancels the calls when the fragment goes away. So if the user backs out of the clinic screen while a call is pending, context is null and context!! throws, or getString throws because the fragment is not attached. The sibling tabs (services, about-us, offers, finance) have the same pattern with the same exposure.

The fix I want is the smallest one that holds for every callback: an early return on !isAdded at the very top of each onResponse and onFailure. isAdded covers both cases that break here. A null context and a fragment whose resources are unavailable both show up as !isAdded. An alternative the code suggests is to keep the Call objects and cancel them in onDestroyView. But the calls are created inline inside nested anonymous listeners, some inside a dialog's click handler, so tracking them all would mean restructuring. Even after cancel, Retrofit still invokes onFailure, which would then need the same guard anyway. Switching context!! to a nullable check would only cover the toasts, not getString or the view access. So a guard per callback is the direct answer.

Edge cases: the guard has to come before anything else in the callback, including the success branch. That branch calls getRatingList again, and it should not start a new request from a dead fragment. The nested giveClinicRating callbacks need their own guard. The fragment can detach between the outer checkRating reply and the inner submit reply, so the outer guard alone does not help. Returning early skips dismissProgressDialog. That means the statement that the dialog is dismissed on every outcome is no longer true. I need to reword the getRatingList doc comment to say it is dismissed on every outcome that reaches a fragment still added. I also need to adjust similar comments in the other tabs. Whether a dialog left owned by a gone fragment causes trouble depends on BaseFragment's showProgressDialog, which probably ties it to the activity. That still needs a look.

The same guard goes into ClinicDetailsServices, ClinicDetailsAboutus and ClinicDetailsOffers. In ClinicDetailsFinance it goes into the getCity, getServices and setApplyforFinaces callbacks, with their comments about always dismissing the dialog softened to match.

A test should open HomeActivity on a clinic detail tab and leave before the reply comes, then let the reply arrive. It should pin down two paths. In one, the stub server answers late, for example for a clinic that does not exist. In the other, the server never answers and its socket closes, which forces onFailure. Both paths should run for more than one starting tab, and the test passes if nothing crashes once the callbacks fire after the fragments are detached.